The wave animation sets its repeat count with a bare -1, so a reader has to remember that -1 means "repeat forever". Other parts of the charging screen have the same habit with literal flags and codes. The infinite repeat should be written so that it states its meaning plainly, with no change in behaviour.

In WaveController, the start-up code builds an ObjectAnimator on the waveView's "waveShiftRatio" property. It runs from 0.0 to 1.0 over 2500 ms with a LinearInterpolator and is added to an animator list. Its repeat count is the literal -1. In the nineoldandroids library that value is what ValueAnimator.INFINITE stands for, so the wave shifts without end. Nothing is broken; the number just hides its intent, and the same cleanup is going on in the charging lock activity and its handler, where raw visibility codes, window flags and SDK levels are becoming named constants.

I'll import com.nineoldandroids.animation.ValueAnimator and use ValueAnimator.INFINITE. It has to be the nineoldandroids class, not android.animation's, to match the ObjectAnimator already in use here, although both define the same value. Duration, interpolator and the list handling stay as they are. A test only needs to check that the animator still reports an infinite repeat count and keeps looping.